On the edit-profile screen, when the server refuses a save (for example, because the session was already logged out), the error message appears but the Save button stays disabled. The user then cannot try again without leaving the screen. After a failed save, the button should be usable again.

Right now the save handler disables btnSave and posts Loading before it calls profileUseCases.updateUser. The comment there says the button is "enabled again by the update result". In the state observer, only UiState.SuccessUpdateData sets btnSave.isEnabled back to true. A failed update, such as a refused request after the token was logged out, shows its dialog but never reaches that branch, so the button stays disabled. Idle follows both success and failure, so I will re-enable the button on UiState.Idle as well as on SuccessUpdateData. That avoids a separate error branch and any guessing about which error state fires. I still need to check in the view model that Idle really is posted after a failed update. I will also update the comment near the disable call to match.

A test should open edit profile, log the user out on the server using the stored API token, and tap btn_save. It should then check that the dialog shows "Please sign in first" and that btn_save is enabled again.